The moderation punish dialog's helpers are hard to read and partly misleading. The state readers carry opaque numbered names that say nothing about what they return. The duration is called "minutes" and the boolean is called "notify", but the dialog's actual values are an hour count and a block-accounts flag. Please give these helpers, parameters and comments names that match what they hold, without changing behaviour, so whoever wires the dialog to a moderation action passes the right values.

Right now the top of this file has four one-line accessors with numbered names: one reads the Int state, one writes it, one reads the String reason and one reads the Boolean. selectMinutes writes a chosen value into the Int state. confirmPunish reads the three states, hands them to onConfirm, and then calls onDismiss. The numbered names tell a reader nothing, and the "minutes" and "notify" wording contradicts what the dialog really collects: hours, and whether to block the user's accounts. The header comment has the same problem. It says minute selection is routed through the numbered helpers.

I want a pure rename, not a restructure. The accessors become punishHours, setPunishHours, punishReason and punishBlockAccounts. selectMinutes becomes selectHours, and the confirmPunish parameters become hoursState and blockAccountsState. I'm keeping the small accessor functions rather than inlining .value reads. The rest of the codebase seems to follow the same pattern in the admin-content, support-chat and user-detail helpers getting similar renames, so staying consistent matters more than trimming a layer. The order of onConfirm's arguments stays hours, reason, flag. The three values are still read before onDismiss runs, so closing the dialog can't clear state before it is captured. The comments about that stay accurate.

Callers need a look. The dialog composable probably calls selectMinutes and may pass minutesState or notifyState as named arguments, and those call sites will break until they are updated. Anything that still reads the old numbered names elsewhere also has to move over. The onConfirm receiver should be checked so that its Int and Boolean are treated as hours and a block-accounts flag. A test should pin three things: selectHours stores the given value, confirmPunish delivers hours, reason and flag in that order, and onDismiss is invoked only after onConfirm.